The popup helper's API is being reworked. Its show method loses the `showPopup` name, and popups are now dismissed rather than re-enabled through a flag. TestSlideFragment still calls the old name when it reveals a line's phonetic text, so it no longer compiles. It needs to follow the new API and keep showing the same popup.

When the user's answer is revealed, TestSlideFragment plays the phonetic audio and sets errorMessage to the joined body text. If the line has phonetic text, it asks slidesActivityVM.popupGenerator to display it: black text, anchored at rect, over the root view, with a 4000L duration and the two false flags. The popup generator's API is being renamed, and this call still uses the old showPopup name. TestListeningSlideFragment and PresentationSlideFragment make the same call and are being updated the same way. PresentationSlideFragment also swaps its isEnabled toggle for dismiss(true).

The fix here is to call show with exactly the same arguments. I don't want to change anything else, so the colour, anchor, duration and flags stay as they are. I should still check that show keeps the same parameter order and meaning as showPopup. Otherwise the false and 4000L values could land in the wrong places without any compiler error. A test should pin down two things: revealing a line that has phonetic text shows the popup for 4000 ms, and a line with no phonetic text shows none.